JourneyTracker is awkward to use from Kotlin. Its constructor and public fields use types whose meaning is unclear: a scope of type m2.a_2, a policy of type T0.e_2, a gate of type SessionCommand, and a pending job of type j0_2. Callers cannot easily supply a coroutine scope, an API-client provider or a gate lambda, and the upload coroutine cannot read these fields cleanly. Logging a plain step also means calling a static helper with a bitmask.

I want the tracker to take and expose ordinary coroutine and function types. I also want a simple way to record a step with or without an error message, so new Kotlin code can use the tracker directly.

Today the tracker holds four things of unclear type. One is a scope, used to launch the sync coroutine. Another is a policy, which the upload needs in order to reach the API. A third is a gate, a callable that returns a Boolean. The last is the handle to the last launched job. scheduleSync reads the handle as c0_2 and calls d() on it to decide whether an upload is already running. enqueue and markOnce call gate.a() and cast the result to Boolean. None of these names says what the value is, so the upload logic is hard to read. Writing that logic in Kotlin is the awkward part: it has to call the policy to get an ApiClient and then walk the queue.

The fix is to type the fields by what they are. The scope becomes a CoroutineScope. The policy and gate become Function0 suppliers. The pending job becomes a Job. Each call site then swaps its opaque method for the standard one: d() becomes isActive, and a() becomes invoke(). The logic stays the same. scheduleSync still launches only when there is no job or the job is no longer active, and only when the queue is non-empty. enqueue still rejects an authorized event when the gate returns false. markOnce still requires new_install, an unset key, and either a non-event or an open gate.

I could leave the fields alone and add Kotlin adapters around them. That would keep two vocabularies for the same thing and still make the upload code cast through unclear types. Using Function0 directly lets a Kotlin lambda be passed as the policy or the gate with no wrapper.

I also want two instance shortcuts, enqueueStep(step) and enqueueStep(step, error). They go through the existing static enqueueStep helper with fixed masks, 14 and 12. Bit 8 of the mask nulls the error and bit 4 nulls the duration in enqueue. Bit 2 probably defaults the error argument in the static helper, which is why the two overloads differ. I need to check that the static helper treats these mask bits the way I expect before relying on them. CoreTask's invalid-code path goes through that static helper by name, so I should confirm the name matches there. Constructor callers must now pass a real CoroutineScope and lambdas, and I have to find and update each of them. The launch still goes through f3.y_2.q with the scope. I should check that it accepts a CoroutineScope and that its result can be stored as a Job.

Tests should pin down these cases:
- scheduleSync does not start a second upload while pendingJob.isActive is true.
- scheduleSync does start one once the job has finished and the queue is non-empty.
- enqueue returns false and leaves the queue untouched when an authorized event meets a gate returning false.
- markOnce writes its preference key only when the enqueue succeeds.
- Both enqueueStep overloads queue the step, and only the second carries the error text.